The camera fragment's method for switching the bar is named as if it toggles visibility, but what it actually does is start or stop recording state. Callers and handler docs read misleadingly. The name, parameter and handler comments should say recording, so the code is clearer to maintain.

Today setBarVisible(boolean show) in CameraFragment posts a RecordStartRunnable to the handler when show is true and a RecordStopRunnable otherwise. Nothing about it concerns visibility; it drives recording state. The two callers, CameraShowHandler and CameraHideHandler, pass true and false from onResult and carry doc comments that describe showing and hiding the bar. That wording tells readers the wrong thing. I'm renaming the method to setBarRecording(boolean on) and leaving its behaviour alone, which keeps the posting to the handler so that off-thread callers still work. Both handlers need their call updated and their comments reworded to talk about recording state. Probably worth searching the project for any other callers of the old name.

While I'm in the file, onEventMainThread(IntHolder obj) gets its parameter renamed to holder, with the @param tag updated to match. It still reads getValue() into order, so nothing changes functionally. This is a pure rename, so the existing behaviour is the thing to test. Calling with true or false should post the start or stop runnable, exactly as it does now.